The ORM annotations on our database entities need an explicit `a = ...` element, as in `@Table(a = "goods")` and `@UniqueCombine(a = 1)`. That is clumsy and unclear. Entities should use the plain single-value form, like `@Table("goods")`, so existing models and the shop entity we are adding read naturally.

Right now the goods entity writes `@Table(a = "goods")`, `@PrimaryKey(a = AssignType.AUTO_INCREMENT)` and `@UniqueCombine(a = 1)` on both goodsid and shopid. The cart entity does the same with `AssignType.BY_MYSELF`. Java only lets you drop the element name when the element is called `value`. The annotation types probably declare a single element named `a`, which is an unclear name, so every use has to spell it out. I'll rename that element to `value` in Table, PrimaryKey and UniqueCombine, and probably in any sibling annotations that share the pattern. Keeping `a` would mean the new shop entity and its `@Table` constant repeat the clumsy form. I'd rather fix it once.

Every annotation use and every reflective read of `.a()` inside the ORM has to switch together. Otherwise the build fails, or, worse, some lookup quietly returns nothing. I still need to find where the ORM reads these annotations. Meaning must not shift: the goods table stays "goods", and goodsid and shopid stay in unique group 1. A test should check that the table names are unchanged and that a duplicate goodsid for the same shopid is still rejected. It should also check that AUTO_INCREMENT still assigns _id and that BY_MYSELF still keeps the caller's key.